On the vocabulary group's topics page, users cannot reorder topics. Long-pressing a row should pick it up so the user can drag it up or down into a new place. Without this, topics stay stuck in whatever order they were loaded.

The topics list gets a drag helper whose callback turns off long-press dragging, so a drag has to be started by hand. The adapter's row long-press calls the click callback's startDrag with the row's holder. That callback passes the call to its current MultiActionHandler2 delegate. Right now MultiActionHandler2 has nothing to receive that call, so a long press goes nowhere.

I'm adding startDrag(RecyclerView.ViewHolder) to MultiActionHandler2. It is used for the type 8 case, where the target is a TopicsPage. It casts the target and calls the page's touchHelper.startDrag on the holder. I'm putting it on the handler instead of calling the touch helper straight from the adapter, because the page swaps the callback's delegate on each load. That keeps the adapter from holding on to an old page.

touchHelper is null until the page first sets up its list, for example while state is 0 during the first load. A press in that window must do nothing rather than crash, so I guard for null. It still needs checking that the page attaches the helper to the RecyclerView and fills in the delegate.

A test should check two things. First, that a long press starts a drag once the helper exists and is ignored before that. Second, that moving a row changes the topics order.